On the map check screen, a progress dialog shown during an upload can vanish early because the periodic location refresh closes whatever progress dialog is open on every tick. Only the startup dialog should be closed that way, so later dialogs stay up until their own work finishes.

The locateRun runnable calls dismissCustomProgress() unconditionally at the start of every run. Its comment says the intent is to close the progress dialog shown by initialize, which therefore lasts at least FIRST_DELAY_MILLIS. The runnable probably gets rescheduled, since it fetches the high-accuracy location and feeds it to onReceiveLocationInternal each time. Because dismissCustomProgress closes whatever custom progress dialog is current, any tick that lands during an upload kills that upload's dialog too.

I'll add an instance field, firstTickDone, to the activity and dismiss only on the first run, flipping the flag there. Taking the dismiss out of the runnable and putting it in a separate one-shot post would also work, but a flag keeps the timing tied to the first locate tick as the comment describes. The location fetch still runs on every tick. A test should show that the initial dialog closes on the first tick and that an upload dialog survives later ticks.